The back handler in app.ui still relies on the custom backpress.BackCallback abstraction instead of the standard AndroidX back-press dispatching. Back presses should go through the platform's activity back dispatcher, so that the latest onBackPressed lambda held in the Compose state runs, as other AndroidX components expect.

BackHandler currently extends backpress.BackCallback and overrides handleBack(), which reads $onBackPressed on each invocation and invokes the stored Function0. Reading the state at call time means the newest lambda always wins, and that behaviour should stay. The problem is the base type: it ties the handler to a custom mechanism rather than androidx.activity's OnBackPressedCallback. I'd rather switch the superclass than wrap one callback in another, since an adapter would keep the old type alive. The override then becomes handleOnBackPressed(), with the same body.

The constructor takes an enabled flag. It probably passes it to super, and that call has to match OnBackPressedCallback's constructor, which takes a boolean. Everywhere that registers BackHandler with the old backpress dispatcher still needs a look. It probably has to move to the activity's OnBackPressedDispatcher, and the old module may then go. A test should check that after the MutableState is updated, a dispatched back press runs the new lambda and not the old one. It should also check that a disabled callback does not run.